The report-reply test in ReportJobsTest waits for the sent reply to appear in the detail screen, but it also starts and runs by hand every service the app has queued, on each poll. Nothing in the app's reply flow should need that help, so the extra driving obscures what the test checks and could hide a real failure to show the reply. The test should wait only for the visible result, the one message in the detail screen, and keep only the imports it still uses.

Right now the helper `runStartedServices` drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and, for each intent, loads the component class by name and runs `Robolectric.buildService(cls, i).create().startCommand(0, 1)`. It always returns true, so it sits inside the "reply shown" `waitUntil` condition only for its side effect. That means every poll can launch service work the app queued, and the test passes whether or not that work would ever run outside the test. Its own comment says Robolectric starts no services by itself, which is why it was added. I believe the refresh after a reply no longer depends on a started service, but I want to confirm that in the reply and detail code before deleting anything.

If the detail screen's message list already refreshes through the activity result from `receiveResult` with `RESULT_OK`, the helper is dead weight and also muddies the assertion. The plan is to drop it completely rather than keep it for later use. Once it is gone, the `Robolectric`, `RuntimeEnvironment` and `android.app.Service` imports are unused and have to go as well. `Intent` is still used elsewhere in the file, so it stays. I should also search other tests for calls to `runStartedServices`, since it was package-visible and static.

The condition becomes just the child count of `repDetailMsgsVg` equal to 1, and the checks that follow on "收到" and "Alice Wang" stay the same. If the test fails after this, a real service dependency still exists, and that should come out rather than be hidden. So the test now pins down that the reply shows up with no test-driven service execution.